In the gift board's money and recharge bar, tapping the golden balance triggers the recharge action, and tapping the Top up entrance triggers the golden-balance action. The two are swapped. Top up should open the recharge page, and the golden balance should do its own action, so users land where they expect.

The constructor of GiftBoardMoneyAndRechargeBar sets click listeners that forward to mOnClickListener. Right now tvGolden calls onRechargeClick and ivBottomRechargeEntrance calls onGoldenClick. The handlers are simply crossed. tvDiamond already calls onDiamondClick correctly, and tvDiamondConsumption has an empty listener. The fix is to swap the two calls so each view calls the callback named after it. I am not going to reinterpret the callbacks on the listener side. Renaming or swapping what the host does in onGoldenClick and onRechargeClick would leave the names lying and could break other callers. The host fragment probably already maps onRechargeClick to the recharge page, but I still need to check that.

A test on the room's gift board should tap ivBottomRechargeEntrance and assert that the started activity is the FragmentContainerActivity with FragmentEnum.RECHARGE. Separately, the board's explanation click moves from helpIcon to explainEntry. A matching test taps tvExplain and checks that the explanation web URL is opened.